The CyvoVioContent wrapper does not fit the project's actual callback and state types. Its click handlers are declared as plain Kotlin function types, and userState is the raw e0.i2 with no type argument. The real callback interfaces, no.a_2 for no-argument actions and no.c_2 for one-argument actions, and the generic state type are used elsewhere, so this class cannot be built and wired alongside the code that constructs it. It needs to compile against those types and still forward everything to CasinoGameContent unchanged.

Right now CyvoVioContent stores onBackClick, onPlayClick and onRetryClick as () -> Unit, onFavouriteClick and onDetailsClick as (Any?) -> Unit, and userState as a bare e0.i2. Its invoke forwards all of these to app.utils.CasinoGameContent using named arguments. Nearby code passes callbacks as no.a_2 values, for example CloseModalButton's closeModal and PlayForBonusButton's onClick. So the field types here probably don't match what callers supply or what CasinoGameContent expects. I'll change the three no-argument handlers to no.a_2, the two handlers that take an argument to no.c_2, and userState to e0.i2<*>, because a star projection is the least I can commit to without knowing its argument.

In invoke I'll switch to positional arguments in the same order. The named-parameter labels (changed1, changed2 and so on) may not match CasinoGameContent's real parameter names, while the order is what the signature actually pins down. The risk is that a misordered positional call compiles silently when types coincide, such as two no.a_2 or two no.c_2 parameters. I'll therefore check the order carefully against the signature. I'll keep this.changed or 1 and pass this.changed1 and this.changed2 through untouched. The caller that builds CyvoVioContent has to change too, likely in the file that now imports it, so it passes no.a_2 and no.c_2 instances. A test should check that each callback reaches its matching CasinoGameContent slot, especially back versus retry versus play, and that the changed flags keep their low bit set.